The product details screen no longer builds against the shared code it depends on. Several of those pieces have been renamed or reshaped: the cart item model, the cart view model, the animation-end helper, the in-app web screen, and a listener interface the fragment implements. The screen still calls the old names and assigns possibly-null image URLs, so the app cannot compile. I want the screen working again with no change in behaviour. Adding to cart should update the badge and slide up the confirmation panel, and product links should still open inside the app.

Right now ProductDetailsFragment builds cart items in two places. One is the quick add for a single value. The other is the full add, which reads quantity and stock text from the bindings and takes the variation id from the value it is given. Both store the item through ApiData.addCartProduct, update the count, and call cartViewModel.refreshCart(). The full add then either redirects to CartFragment or slides the bottom confirmation panel up with a TranslateAnimation, which has an AnimationEndHandler wrapping a BottomViewAnimationEndAction. Product permalinks, and links clicked inside the description web view, open a WebViewFragment with a "url" argument.

None of that matches the shared code any more. The cart item's imageUrl is probably non-nullable now. value.images!![0].medium and the local imageUrl can both be null, so they no longer assign cleanly. The stock flag is now isStockStatusVisible instead of stockStatusVisible. The cart view model exposes an updateCartBadge signal, not refreshCart(). The animation helper is now app.rating.AnimationEndListener. It takes a plain function and calls it from onAnimationEnd, and it does nothing on start or repeat. The in-app browser is CustomWebFragment. Also, an interface the fragment implements now declares onTextChanged(text: String), probably on the title-bar side. I still need to check which interface that is.

My approach is to adapt the call sites and not reshape the shared pieces back. For the image URL I use orEmpty() at both assignment points, so a product without a medium image stores an empty string instead of failing the type check. Whatever renders the cart should treat an empty URL as "no image", and that needs a look. I'm leaving the images!! index alone. A product with no images list still throws there just as before, and that is outside this fix. For the cart I set updateCartBadge.value = true in both add paths, where refreshCart() used to be called. The full add still sets sharedViewModel.cartUpdated as it does now, and the quick add still doesn't.

The bottom panel keeps its exact behaviour. It is made visible, translated up from its own height, runs for 500 ms, and keeps fillAfter. Only the end action changes, to ShowBottomViewAction built from the fragment, and it is passed to AnimationEndListener. I need to confirm that ShowBottomViewAction is callable as the function type the listener expects, because the listener invokes it directly. I won't inline a lambda. Keeping the action as its own type matches how the surrounding code already separates these handlers.

onTextChanged gets an empty override. This screen has no text input that should react, and an empty body keeps the compiler happy without inventing behaviour. Both web navigation spots switch to CustomWebFragment with the same "url" key. I should check that CustomWebFragment reads that exact key. Other screens that used the old names probably need the same treatment, and they will surface at compile time.

Tests should cover four things. First, adding a product whose medium image is null stores an item with an empty imageUrl and does not crash. Second, both add paths set updateCartBadge to true. Third, the end action passed to AnimationEndListener runs once when the animation ends, and not on start or repeat. Fourth, both the permalink path (web view mode 1 with a non-empty permalink) and an intercepted description link open CustomWebFragment with the right "url" argument.